The house detail screen shows the wrong layout. It loads a warning-style screen with member sections and buttons instead of a plain read-only view of the house name, address and village. Users opening house details should see only the house info, with no warning-screen elements.

Right now HouseDetailActivity.onCreate calls setContentView with R.layout.activity_house_detail. That layout probably belongs to the warning screen, since it carries extra sections such as the house member recycler view. The fix is to point setContentView at R.layout.activity_house_info. I am not editing the warning layout, because another screen may still depend on it. ButterKnife.bind has to keep running right after setContentView and before initView, so the layout I switch to must still provide tv_house_name, tv_address and tv_village. Otherwise the bound fields stay null when initView writes to them. I still need to check that activity_house_info declares those three ids.

The existing HouseDetailActivityTest already asserts the text of those three views, which covers the bindings. I will extend it with assertNull on findViewById(R.id.house_member_recycler_view), which proves the warning layout's sections are no longer inflated. A single representative id keeps the check simple.